The sign-in callback stub and its binder helpers are hard to read. The shared base classes and parcel helpers carry meaningless names like ym0, gn0 and mm0. Their methods are single letters or zba/zbb, and the dispatch parameter is a bare `i`. In zbq, three near-identical branches use status, status2 and status3. Anyone tracing how ISignInCallbacks codes 101–103 are decoded must keep a mental lookup table. The helpers should have descriptive names. Behaviour, parcel layout and the call protocol must stay exactly as they are.

Today zbq extends ym0, which attaches the ISignInCallbacks descriptor. Its onTransact checks the interface token and hands off to the abstract zba. In zbq, zba branches on `i`. For 101 it reads a GoogleSignInAccount and then a Status through gn0.a, which reads a 0/1 flag followed by the parcelable. Next it calls gn0.d, which throws if any data is left unread, and passes both values to zbd. For 102 and 103 it reads one Status and calls zbc or zbb. Any other code returns false without writing a reply. Only the three handled codes reach reply.writeNoException. None of that logic needs touching. The problem is purely naming.

I'm renaming the shared pieces to what they do. ym0 becomes BinderInterfaceStub with onCall as its abstract entry point. gn0 becomes ParcelCodec, with readParcelable, writeParcelable, writeBinder and enforceNoDataAvail. mm0 becomes BinderInterfaceProxy, with obtainData and transact. I'm leaving zbq's own zbb/zbc/zbd handler names and the zbr/zbs names alone. Those are the interface's contract and are probably implemented or called elsewhere, so renaming them would spread much further. Because the base's abstract method changes name, zbq's override must be renamed in step, or its @Override no longer matches any method and compilation breaks. zbs changes in the same way. Every other subclass or caller of these three helpers needs a look for the same renames. In zbq the parameter becomes `code`, and each branch's local becomes plain `status`, since each is scoped to its own block.

The one thing I must not disturb is read order: account before status for 101, matching what the sender writes. The enforceNoDataAvail check must stay after the reads. A test should send each of 101, 102 and 103 with a flagged parcelable, including the null (0 flag) case, and check the right handler gets the values. It should check that trailing bytes throw BadParcelableException and that an unknown code returns false with an empty reply.